Composable lambdas and click actions across the app return the Kotlin unit value through an unclear alias, `U5.y_2.a`, instead of naming `kotlin.Unit.INSTANCE`. That makes each return hard to read and check. Every such return should name the standard unit directly, with no change in behaviour.

In PhotoAlbumContent, `invoke` switches on a kind. One branch builds a scaffold for the photo album screen, and the other builds the video options menu on top of a close action. Each branch ends by returning `U5.y_2.a`. Many sibling callbacks do the same, and `MultiScreenContent` already stores that value in a local typed as `kotlin.Unit`, so it probably is the unit singleton under an unclear name. The unclear name is the only problem. I'll have each return name `kotlin.Unit.INSTANCE` directly. I won't add a local helper or a shared constant, because that would just recreate the indirection.

The swap has to happen in every file at once: the action and content classes, `StateCallback`, which also imports the alias and needs that import switched, and others besides. If any file is left on the alias, the codebase stays mixed. After that, I still need to check whether anything references `U5.y_2` at all, and drop it if nothing does. The value returned should stay the same object, so callers comparing against `Unit` notice no difference. A test should pin down that invoking these callbacks returns `kotlin.Unit.INSTANCE`.